The phone verification task in the public registration flow is hard to read because its parameter names are unclear: a constructor byte argument that is never used, a "paramVarArgs" array, a misspelled "paravMobile" request pair, and an onPostExecute argument called "params". The names should describe what each value is, so the code is easier to maintain, with no change in behaviour.

Today PhoneVerificationTask has a second constructor taking a PublicRegister and a byte that only delegates to the one-argument constructor and ignores the byte. postPhoneVerification takes a String varargs named paramVarArgs, wraps its first element in a BasicNameValuePair named paravMobile under the key "phone", posts it through HttpUtils.request, and parses the reply into a JSONObject, logging and returning null on failure. doInBackground casts its Object varargs to String[] and forwards them. onPostExecute receives an Object named params that is really the JSONObject result. None of these names say what the value holds, and "params" on onPostExecute is actively misleading.

I am only renaming: the byte becomes "unused" so it is plain that it is ignored, the varargs become args and params, the pair becomes phoneParam, and the post-execute argument becomes response. I keep the byte constructor itself because callers may still use that signature, and removing it would need a look elsewhere. Parameter names are local, so nothing outside this class depends on them. The URL, the "phone" key, the cast and the null handling stay exactly as they are. No new test is needed, though any existing registration test should still pass untouched.